Saving a PDF's cover in savePdfCover leaks the native MuPDF document whenever any step after opening it throws, such as reading the page size or rendering and saving the bitmap. Repeated failures waste native memory. The document should always be released, whether or not the cover is saved.

Right now savePdfCover creates a MuPDFCore inside the try block and calls muPdfCore.onDestroy() only at the end of that block. Any exception thrown by countPages, getPageSize, the rendering, or BitmapUtils.saveBitmap jumps to the catch, which only prints the stack trace, so onDestroy never runs and the native document stays open. Since this runs once per imported book, failures on damaged PDFs could add up.

I'll declare muPdfCore as null before the try, assign it inside, and move the onDestroy call into a finally block guarded by a null check. The null check covers the case where the MuPDFCore constructor itself throws, which leaves nothing to release. The existing catch-and-print behaviour stays as it is. A test should force a failure after the core is opened, for example a bad output folder, and check that onDestroy is still called exactly once.